The user profile page cannot show its body section. The fragment with the dream, body-part and base-info sections is written against names that the rest of the app no longer uses: its lifecycle hooks, the profile bean's gender and self checks, the tag group's fill call and the row view in the base-info list. Opening someone's profile should show the dream text, the satisfied body parts and the base info lines. The expected body parts should appear only when the profile is a man's or the viewer's own. Behaviour should stay as it is; only the fragment needs to fit the current code again.

UserDetailFragment hides the four section titles in initViews(). In observeData() it watches the view model's state. On success it sets visibility and fills the tag groups through setItems. The expected-parts title and group show only if bodyPartExpected is non-empty and the bean is male or self, which the code reads as the properties isMale and isSelf. The adapter's row binding writes the info into tvValue through setTextOrHide. Each of these names seems to have drifted from what the surrounding code provides. UserDetailActivity overrides initView, initData and initListener, so BaseFragment probably uses the same hook names. The two overrides in the fragment then no longer override anything, and the fragment does not compile.

I could add the old names back as aliases in the base class, the bean and TagGroupView. That would leave two vocabularies for the same thing, so I will rename at the call sites. initViews becomes initView. The observer moves into initListener, which is where the activity also wires its reactions. The checks become the calls isMale() and isSelfUser(). setItems becomes setTags on all three groups. The row view becomes valueView. The logic stays unchanged: the visibility condition, line3 following tvBodyPartExpected, and the base-info lines built as title plus a space plus info. Before I settle on the names, I still need to check the bean's method names, TagGroupView's API and the row layout ids in the project. setTextOrHide on valueView should still hide the value when the info is empty.

A test should open the profile of a woman, viewed by someone else. It should check the dream info text, the satisfied tag list, that base info contains a line like "年龄 23岁", and that the expected-parts title is not shown. A second case should open a man's profile and then the viewer's own, and check that the title is shown and the expected tags match in both. Together these pin down both sides of the male-or-self condition and that setTags really fills the list the test reads.